The object factory and the PJL parser disagree about which command types belong to the PJL names "SET RESOLUTION", "SET PAPERWIDTH", "SET PAPERLENGTH" and "SET BITSPERPIXEL". The parser is moving to a new set of PJL command types, but the factory still builds the old "Set…" ones. For each name, the factory should return the same type the parser registers. Separately, the PCL3 names "*cP", "*cH", "*cA", "*cV" and "*cB" should produce the mode command and the horizontal and vertical cursor commands, not the rectangle fill, width and height commands. Creating a command by name must give the same object the parser would use.

The factory resolves a command name through a chain of exact string comparisons and returns a fresh instance. For the four PJL "SET …" names it builds SetResolutionCommand, SetPaperWidthCommand, SetPaperLengthCommand and SetBitsPerPixelCommand. PjlParser.registerHandlers is switching its registrations to ResolutionCommand, PaperWidthCommand, PaperLengthCommand and BitsPerPixelCommand. If the factory keeps the old classes, building a command by name yields a type the parser no longer handles. That breaks the parity between the two lookups. I could keep the Set-prefixed classes around as aliases, but then one name would map to two types. So the factory should name exactly what the parser registers. "ENTER LANGUAGE" keeps EnterLanguageCommand in both places. Exact matching is unchanged, so names that differ in spacing, case or surrounding whitespace still return null.

For the PCL3 "*c" group, "*cP" should return ModeCommand. "*cH" and "*cA" should return CursorHorizontalCommand and CursorHorizontalAbsoluteCommand. "*cV" and "*cB" should return CursorVerticalCommand and CursorVerticalAbsoluteCommand. The pairing matters: H/V go to the plain cursor commands and A/B to the absolute ones, and a swap would silently change behaviour. The comment above this block still talks about rectangle width and height and the unit in which the rectangle size is read, so its wording probably needs a look so it matches what these names now produce.

Other code probably still refers to the Set-prefixed PJL classes or to the rectangle command classes, and each such use needs checking. The PjlParser work also changes how the PCL6 context and header are read, but that is separate from this factory. A test should check that each of these nine names yields an instance of the expected class. It should also confirm that the four PJL names agree with the parser's registrations, that the H/A and V/B pairs are not swapped, and that near-miss spellings of the PJL names still return null.